Several callbacks and helpers across the app use placeholder parameter names such as p0, o, i and answer, and a variable is misleadingly called crossImageQuestionObject. These obscure intent when reading listeners and adapters. The names should say what the values are, with behaviour left exactly as it is.

In the splash screen's view binding, both DebouncingOnClickListener overrides take their View as p0 and pass it straight to target.updateApp and target.skipUpdate. The name carries no meaning, and it clashes with the plainer naming I am adopting elsewhere: object in isViewFromObject, correct in onResult, state and position in the page-change callbacks and updateNavigation/updateStatus, and signQuestionItem for the built QuestionItem. I am using v for the clicked view, the usual short name for an Android click target.

This is purely a rename. The binding still looks up R.id.skip_update and the update layout view. It still forwards the same View instance, and it keeps the same field assignments. No behaviour change is expected. If this binding class is regenerated by a build step, the rename may not persist, so that still needs a look. There is no logic to test. A build and a quick tap on the update and skip buttons should confirm both handlers still fire.